The DAO's insertMeasurement and insertNeighbors methods have confusing parameter names: `measurement2`, and a singular `neighbor2` for a whole list of neighbors. Rename them in the abstract DAO and its implementation so the code reads clearly. Behaviour must stay exactly the same.

Today insertMeasurement takes a Measurement2 called `measurement2`. It inserts it inside a transaction through `__insertionAdapterOfMeasurement2` and returns the new row id. insertNeighbors takes a List<Neighbor2> called `neighbor2` and writes the whole list in one transaction. A failing row rolls back the entire call, and an empty list writes nothing. The names just repeat the entity type with its suffix. For the list, that wrongly suggests a single neighbor. I rename them to `measurement` and `neighbors` in both the abstract PelvaRaDao declarations and the implementing overrides, so the two stay in step. I leave the Measurement2 and Neighbor2 types alone, because renaming the entities would spread across far more code than this readability fix calls for.

Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments on these Java methods, though, so they need no look either. Nothing in the transaction handling changes. Tests should keep pinning down that insertMeasurement returns the inserted id, that one bad neighbor rolls back the whole batch, and that an empty list inserts nothing.